The socket receiver loses or delays telegrams in several situations. With duplicate suppression on, a telegram that is a prefix of the previous one (for example "EF" after "EF1", or "STOP1" after "STOP12") is wrongly dropped as a repeat, over TCP and UDP alike. When two length-prefixed telegrams arrive in one read, the second is held back until more data comes in. A configured backup port is never tried after a connection failure. Heartbeats with an interval longer than the write interval do not go out when expected. All four should work.

I start with duplicate suppression. When ignoreSameMessage is set, the framing code compares the new telegram with lastBuf from begin up to, but not including, the terminal index i. It then copies i-begin bytes into lastBuf. After "EF1" is stored, a following "EF" matches the first two stored bytes, the loop runs to j==i, and the telegram is counted as a repeat. The cause is that the stored copy has no end marker, so a prefix cannot be told apart from an exact match. The simplest fix is to include the byte at i, the terminal, in both the comparison and the copy: compare while j<=i and store i-begin+1 bytes. "EF" plus its terminal then differs from "EF1" at the third byte. I leave the length passed to handleMessage at i-begin, so what gets forwarded does not change.

This comparison appears four times: two framing branches in the TCP reader and the same two in the UDP reader. All four need the same edit, or the UDP path keeps the bug. One thing to check: lastBuf must be able to hold one more byte. Since i is an index into buf, this holds as long as lastBuf is at least as long as buf, and I expect it is. After a connection error lastBuf is zero-filled, so a telegram whose bytes are all zero could still be taken as a repeat once. I accept that.

For length-prefixed telegrams, the reader always calls ins.read(buf, start, len1), even when the leftover carried over to the front of the buffer already holds a complete telegram. Nothing more may arrive, so the second telegram of a "\0\5XYZ\0\5UVW" burst sits in the buffer indefinitely. Before reading, I check whether lenStartingByte>=0 and n<=0, whether more than lenStartingByte+1 bytes are present (so both length bytes are there), and whether start is at least the big-endian length at buf[lenStartingByte]. If all hold, I skip the read and hand the buffered bytes on as if just read: cntReaded=start, start=0. The length here counts the whole telegram including its header, which matches the 5 in the test. I considered looping inside the framing step instead, but reusing the normal read path keeps a single parsing route.

For the backup port, after a failed connect the code reports the error (as type 4 when sendErrorType is set) and sleeps if checkStopDelay is below 10000, but never switches targets. When portBackup>0 I flip connectBackupPort at that point, so attempts alternate between the primary and the backup. I still need to confirm that the connect code actually reads connectBackupPort to choose the port.

For heartbeats, the writer thread adds heartbeatBytes when heartbeatInterval has passed since latestReadedTime. In every other case it calls list.wait(60000). With heartbeats configured but not yet due, that wait can block up to a minute unless something notifies it. This is why heartbeatInterval=700 with writeInterval=300 stalls. I restrict the long wait to heartbeatBytes==null, so with heartbeats on the loop probably paces itself by the write interval and checks again on time. I should confirm the loop has such a pause so it does not spin.

The tests should cover these cases. Framed input "\2EF1\3\2EF\3" must produce both "EF1" and "EF". Line-terminated "STOP12\nSTOP1\n" must produce both, and so must the UDP variants with a terminal byte alone and with first plus terminal bytes. Two length-prefixed telegrams written together must each be delivered. Two heartbeats must arrive with the 700 ms interval. An error test must show reconnection alternating to the backup port.